On the patient Rx list, the callback the list content builds under the name ScopedActivityCallback takes a camera photo. It should open the tapped saved prescription, by its id, for editing. Without that, users cannot get from a listed Rx to its edit form.

Right now ScopedActivityCallback is a no-argument callback. It holds a kind, the PatientRxActivity and a CoroutineScope. When invoked, it launches takePictureLauncher with a new camera target inside the scope, and the kind plays no part. The list content needs a callback that takes the tapped Rx's id, so this class has the wrong shape and does the wrong thing. The same one-argument dispatcher in app.cart also handles the delete request, the delete dialog's answer and the picked date. So I would rather not keep a separate class. I'll make ScopedActivityCallback a typealias of that dispatcher, whose kind 0 casts the value to an id string, sends OnEditRxShow to the view model and starts the edit coroutine in the scope given as the second argument.

The imports become unused once the class goes. Call sites now pass the activity and scope as untyped first and second arguments, so a wrong argument only fails at run time. A test should check that kind 0 with an id sends OnEditRxShow for that id and then launches the edit work.